The Section fragment's cache-path log calls still use the old log-tag constant name on C, which no longer matches the renamed tag constant used elsewhere in the project. Without updating them the fragment won't compile, and its logging should stay consistent with the rest of the codebase.

In onCreate-style setup, Section checks the cached news-feed and top-news files and logs "Pass1", "Pass2" or "Pass3" through Log.i with the tag C.T. The cache-miss branch sets isEmpty to true and creates empty lists for newsfeed_array, topnews_array and topnews_single_array. The cache-hit branch stops the refresher and reads the cached lists. The log tag constant on C is being renamed to C.t as part of a wider rename. Once that happens, these three references to C.T no longer resolve, so the build fails.

The fix is a straight rename at each call site. The log messages and the cache logic stay as they are. I could keep a deprecated alias on C instead, but that would leave two names for one tag. Other fragments and classes that log with C.T probably need the same update, so I still need to search the project for them. There is no behaviour to test here. A successful compile, plus the same Pass tags showing in logcat, is enough.